The transaction-history list fragment doesn't fit the list base class it extends. It uses the raw, untyped form, overrides an item-click hook that takes a plain Object, and calls RecyclerView and adapter methods through short, unclear names like a and cJ. It should be typed to its presenter and TransactionBean, use the base class's current click and adapter members, and use the readable RecyclerView API. That keeps it compiling and easy to maintain.

Right now TransactionFragment extends BaseListFragment with no type arguments. It overrides onItemClick(Object, int) and casts to TransactionBean before calling toggleDetail. It adds a divider with mRecyclerView.a(new ae(mContext, 1)), and after flipping showDetail it refreshes the row with mAdapter.cJ(position). Other list fragments moving alongside, such as RankFragment and MsgComplexFragment, now extend BaseListFragment<Presenter, Bean>, override onItemClicked(Bean, int), and use an adapter field. So the base class probably no longer has onItemClick or mAdapter, and this fragment has to follow or it breaks. I'll check that against the base class.

I'll parameterize the class as BaseListFragment<TransactionContract.Presenter, TransactionBean> and rename the override to onItemClicked(TransactionBean, int). The cast in that method becomes redundant, but it does no harm. I'll keep it for a small change, or drop it. The divider becomes addItemDecoration(new DividerItemDecoration(mContext, 1)), where 1 is the vertical orientation. The row refresh becomes adapter.notifyItemChanged(position), which rebinds only that row, so the detail toggle behaves as before. The meaning stays the same. A test should check that clicking an item flips isShowDetail and rebinds only that row, and that the list still shows dividers.